Code outside the hand animation controller can only ask whether any hand is animating, not whether a particular side is. Per-side logic needs a single-hand answer that matches the existing all-hands check exactly, so one hand's animation doesn't affect the other.

I plan to add a static per-side query next to isAnimating that applies the same test to a single class_1306 side. It looks up that side's PoseHandler in poseHandlers. It returns true if the handler is both active and held. Otherwise it falls back to the handler's queued clip and asks ActionResolver.isClipPlayingAt whether that clip is still playing at the queued time. A null side or a missing handler returns false. That second case matters because update creates the per-side maps lazily, so the query can run before a handler exists. I'm keeping it on the controller so callers don't reach into poseHandlers, and I'll mirror it in the sibling controller, which uses its own looping and blend-clip accessors. A test should cover three things: an uninitialised or null side reads false, one busy hand doesn't make the other side read true, and a queued clip counts only while it is still playing.

In update, the item definition is currently fetched with HeldItemModelManager.getDefinition(stack). I'm switching that to findPart, probably because the manager's lookup is changing alongside this work. I still need to check that findPart returns the same BedrockItemDefinition, including its null-or-missing behaviour, for the stacks update passes it. buildItemKey takes that definition, so a different result there would change the item key and could trigger unwanted animation resets when held items change.